The file browser screen does not build. The fragment's adapter wires item clicks and long clicks to listener classes under names that do not match the listener classes the project defines. Leaving selection mode calls a callback method the host does not declare. Opening a file and creating the view go through an unclear method named `a` instead of the standard fragment methods. The static accessors return raw `ArrayList`, so the listener files that call them get unchecked types. The fragment should compile, show its list, open files and report the end of selection to its host.

Right now the adapter's bind method has four branches: the media row, the `viewType == 0` grid, list mode and the compact grid fallback. On every bind each branch creates a fresh click listener and a fresh long-click listener. The per-bind comment in the grid branch says why: the new listener keeps the item and position as they were at that bind. The classes it creates, such as `MediaItemClickListener`, `GridItemClickListener`, `ListItemClickListener` and `CompactItemClickListener` with their long-click partners, do not line up with the listener classes the rest of the project has. `ImageClickListener`, for example, exists and now takes a `FileBrowserFragment.FileAdapter` plus the item and position. So I will point each branch at the real class. Media rows get `ImageClickListener` and `MediaLongClickListener`. The first grid gets `FileOpenClickListener` and `ItemLongClickListener`. List rows get `VideoOpenClickListener` and `VideoLongClickListener`. The compact grid gets `VideoExtensionClickListener` and `LongClickListener`. The arguments stay as they are: `this` (the adapter), the item, and the index where the old call passed one.

Some method names in the fragment are unclear. The file-open helper ends with `a(intent)`, and `MenuItemHandler` calls `browser.a(intent)` to share. Both should simply be `startActivity(intent)`. The view factory is declared as `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. If the base `Fragment` has no such method, this does not compile. Even if it somehow did, the framework would probably never call it and the screen would stay empty. Renaming it to `onCreateView` makes the override real. The body, which inflates the layout and finds the recycler view, stays unchanged.

When selection ends, the fragment clears `selectionMode`, notifies its callback, hides the action bar and refreshes `modernAdapter`. It calls `onSelectionFinished(true)`. The callback interface probably declares `onSelectionModeChanged` instead, so I will switch to that. I still need to check the interface and every implementer to be sure the argument means the same thing there. The rename dialog is built with `RenameListener`, but the handler that takes the fragment, the file being renamed and its target is `RenameHandler`. That changes too.

I will keep the static accessors (`getSelectedPaths`, `collectPathsOf`, `getItems`, `getCollectedPaths`) and give them type parameters: `ArrayList<String>` for the paths and `ArrayList<FileItem>` for the items. Another option the callers hint at is instance getters like `browser.getSelectedPaths()`. But the listener files and `MenuItemHandler` are moving to `FileBrowserFragment.getSelectedPaths(browser)` and similar calls, so static accessors keep one shape everywhere. The typed returns let callers write `addAll` and `get(i)` into `new File(...)` without casts. This only holds if the underlying fields are declared with the same element types, so I need to check their declarations. `MenuItemHandler` also swaps `getHostActivity()` for the standard `getActivity()`.

There is an edge case in the unzip paths. One listener scans and resets only when `unzipFile` reports success. The other, which now extracts with Junrar after creating the target directory, logs any `IOException` or `RarException` and still runs the scan and reset, as its comment says. Both end by calling the static `clearSelection` and dismissing the dialog. Nothing in this file changes that behaviour, but the accessor signatures must match what those callers pass.

A test should check four things. First, each adapter branch attaches the expected listener type for its view type and mode. Second, the grid listener keeps the position it was bound with. Third, ending selection calls `onSelectionModeChanged(true)` and hides the action bar. Fourth, opening a file fires an activity intent with the data and mime set. An instrumented check that the fragment's view inflates and contains the recycler view would confirm that `onCreateView` is now really called.